Several screen-effect helpers have names that say the opposite of what they do. The helper that `UiUtils.appear` relies on is called a "hide" effect, and a "narrow screen" check is named unclearly. Callers are easy to misread. The names should match the behaviour, and nothing the player sees should change.

Right now `UiUtils.appear` hands visible actors to `EffectUtils.hideEffect`, `disappear` hands them to `flashEffect`, and `isSmallScreen` returns `isNarrowScreen()`. When the actor is null or invisible, both `appear` and `disappear` just run `onDone`. Reading `appear` → `hideEffect` suggests a bug when there is none. The real problem is naming. So I'm renaming the `EffectUtils` methods to say what they animate. `hideEffect` becomes `growInEffect`. `flashEffect` and the four-argument `pulseEffect` it forwards to both become overloads of `shrinkOutEffect`. The screen-ratio check, which divides height by width, becomes `isWideScreen`.

This is a pure rename. The bodies and the public `UiUtils` entry points stay as they are. I still want a look at whether `isSmallScreen` delegating to `isWideScreen` reads correctly, but the result it returns is unchanged. Every other call site, for example in `LevelStage`, has to move to the new names or the build breaks. A test should pin that `appear` and `disappear` still run `onDone` immediately for null or hidden actors.